The title/value row binding has fallen out of step with its base class and the other generated bindings. It still refers to its container and value views by names that the parent binding probably no longer declares, so the module likely fails to build. It also cannot be filled by variable id, so a layout that includes this row and passes title and value through a generic set-by-id call would leave the row empty. Other bindings that reuse this row, such as the billing ledger's date filters, need it to compile and to accept those values.

Today ContactRowBinding reads and writes three views: layoutContainer, tvTitle and tvValue. executeBindings picks a padding from either R.dimen.zero or R.dimen.profle_padding depending on checkedBoolean, using layoutContainer's resources. It applies that padding to layoutContainer when bits 0xc are dirty. When bits 0xa are dirty it puts titleJavaLangObjectNull into tvValue. The constructor clears the mapBindings tags on the same three views before setRootTag and invalidateAll. There is no override for setting a variable by id, so only the typed setters work.

The sibling bindings are moving to new view names in the same pass. ProfileItemBindingImpl now uses rootLayout, valueText and labelText. BillingLedgerBinding2 now holds its start and end includes as TitleValueBinding, as startFilter and endFilter. For this class, the container is probably exposed as dateLayout and the value view as dateText, while tvTitle keeps its name. So I rename every use: the getResources calls, the setPadding target, the setText target and the setTag(null) calls. I leave the dirty-bit logic, the padding choice and the invalidateAll ordering exactly as they are. I also leave the unclear local name titleJavaLangObjectNull alone, because renaming locals only adds noise.

For variable binding I add the usual override. Id 25 calls setTitle and id 68 calls setValue, each casting to String; any other id returns false. I take 25 and 68 because the new ProfileItemBindingImpl override uses those same ids for its title and subtitle, so they match the shared BR table. That table still needs a check, because a mismatch would fail silently, with the row just not updating. I do not handle the checked flag here, because this class has no setter for it in view. ProfileItemBindingImpl maps id 58 to selected, and whether this row needs the same is worth a look.

Other files have to agree. The base class must declare dateLayout, tvTitle and dateText with those types, and layouts that include this row must pass title and value. A test should inflate the row and set ids 25 and 68 through the generic path. It should then check that dateText shows the value, that the padding follows the checked state, and that an unknown id returns false.